The payment channel dialog gets its title, body text and cancel label from shared composable lambdas whose names are backquoted numbers. Nobody reading the dialog can tell which is which. Give them names that say what each one shows, with the dialog behaving exactly as before.

Today TiduanPaymentChannelDialog passes three members of ComposableSingletonsTiduanPaymentComponents to AlertDialog and TextButton. They are named `lambda$-1689581269`, `lambda$-1995215798` and `lambda$-1231396580`. These names say nothing. You have to open the singleton object to learn that one shows "选择支付渠道" and another shows "取消". I rename them to choosePaymentChannelTitle, choosePaymentChannelText and cancelButtonText. I rename both the declarations and the references here. I keep the composableLambdaInstance keys (-1689581269 and -1995215798) and tracked = false unchanged, so the composition group identity of the first two stays put.

The cancel lambda's type, @Composable RowScope.() -> Unit, and the comment beside it about the arity check are not part of this rename, so I leave them alone. They are internal vals, so anything else in the module that refers to the old backquoted names probably needs the same update. I still need to search for that before building. A UI test should check that the dialog still shows the title text and the "取消" button, and that tapping the button calls onDismiss.